The detail screen's code sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8), on the progress bar, the resume card and the resume episode row. A reader has to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong when editing. I want these calls to say plainly whether a view is being shown or hidden, matching the platform's named visibility values. The genre screen has the same problem, so both should read the same way. The behaviour must not change.

In DetailActivity, several places toggle views through setVisibility with raw literals. detailProgress is set to 0 before the content load is launched through CoroutineUtils.launch. resumeCard is set to 0 on one path and 8 on another. resumeVerEps is set to 8 in one branch and 0 in the else branch. These numbers are the Android visibility values: 0 is visible and 8 is gone. Nothing is broken at runtime, but the intent is invisible at the call site. That matters most around resumeVerEps, where the two branches' visibility calls differ only by that digit.

The fix I'm choosing is to write View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the resulting bytecode is identical and behaviour cannot shift. I'm not adding helper extensions or a show/hide wrapper. That would be a bigger change across the class, and the surrounding code already uses direct calls with explicit binding null checks, so the smallest readable step is the platform constants. I also have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE (4) would keep the view's layout space and visibly change the screen.

The file needs android.view.View imported. It probably is already, but I'll confirm. GenreActivity gets the same treatment for its progress bar and emptyText, and it needs the import too. I should also check the rest of DetailActivity for any remaining numeric visibility calls outside these hunks, so the class is consistent. There is no new behaviour to pin down. A quick check that the screens compile and that the resume card and episode row still show and hide under the same conditions is enough, because the constant values are the same.